The capture layer's interfaces have been renamed: the video capturer's listener interface, the setters on the video configuration, and the audio capturer's start method. MediaController still uses the old names, so it no longer builds against them. It needs to follow the new names and keep the same behaviour. Video share should still be configured at 1280×720, 1024, 15 fps with the byte-bitrate choice. The small mirrored preview should stay at 160×120 with its rotation. Audio capture should start as before.

Today MediaController declares that it implements VideoCapturer.VideoCapturerListener. In startVideoCapturer it fills the video config `vc` before passing it to encoder.configureVideo. For share mode that is setWidth 1280, setHeight 720, setBitrate(1024), setFps(15) and setUseByteBitrate(byteBitrateForVideoShare). For the small path it is 160×120, setRotation(getDegree(mirror)) and the same byte-bitrate flag. Later, when audioCapturer is not running, it calls audioCapturer.startCapture(usePTT, isSco, streamType). The capture classes now expose VideoCapturer.Listener, setBps, setDegree, setEnabled and start, so each of those calls breaks.

I could add the old names back as deprecated aliases in the capturer classes. That would leave two spellings of the same API, though, so I am moving the caller to the new names and keeping every argument and value the same. One-to-one renames carry the least risk here.

A few things still need a look. setEnabled is a much vaguer name than setUseByteBitrate, so I have to confirm it really is the byte-bitrate switch and not some general on/off for the config. Likewise I need to check that setBps reads 1024 in the same unit setBitrate did, and that setDegree expects what getDegree returns. The callback methods MediaController implements must also match the signatures in VideoCapturer.Listener, or it still will not compile. A test should show that after startVideoCapturer the config holds the same width, height, bitrate, fps, degree and byte-bitrate flag for both paths. It should also show that audio capture is started only when it is not already running, with usePTT, isSco and streamType passed through unchanged.